The home screen still calls its animation, image-loading, event-bus and pair helpers through opaque short-named packages and single-letter methods (for example `currentFragment.b(args)`). Nobody can tell from the code what is actually being called. It also doesn't match the other screens, which now use the real library APIs directly.

I want the home screen to use the documented public APIs of the libraries the app really relies on, and the platform `Pair`. Behaviour must stay the same:

- the half-circle video-entrance animation opens and closes as before;
- the `init_page` argument still reaches the mine tab;
- image loading is still halted on exit.

Today the video entrance builds three animations per child view: translationY, translationX and alpha. Each is built with `AnimationFactory.animateProperty(child, property, value).setDuration(300)` and given an `OvershootInterpolator`. The child and its `ViewAnimation[]` are stored together in an `ArrayList<Pair<View, ViewAnimation[]>>`. On each toggle the code walks those pairs and calls `removeAllListeners` on the last animation, so listeners don't pile up. The arc's start X is `ScreenUtils.getScreenSize(this).x / 2 - 200`. Elsewhere the file passes `init_page` with `currentFragment.b(args)` before `switchFragment`. On a confirmed back press, when `ActivityStack.size() == 1` and `exitPending` is set, it calls `ImageLoader.getInstance().release()` before clearing the stack. None of these names says what it does, which is why I want the real types here.

The property-name form of the animations maps directly onto nineoldandroids' `ObjectAnimator.ofFloat(target, propertyName, values...)`. Its `setDuration` returns the `ObjectAnimator`, so the chained declarations keep their shape once the element type becomes `ObjectAnimator`. The alpha target is written as the integer `1`. Passing it to the float varargs widens without trouble.

I'm keeping the `Animator` import, now from `com.nineoldandroids.animation`. The listener code in the toggle probably refers to `Animator` types, and I need to confirm it compiles against that package's listener interface.

For the pair I'll use `android.util.Pair`. It exposes `first`/`second` fields and a two-argument constructor, and the loops read `pair.second`, so it fits without touching the loops. A custom pair class would only add another opaque type. `EventBus` moves to `de.greenrobot.event`, as in the other activities being migrated. The screen-size helper comes from `app.media.DisplayUtils`. I still need to check that its `getScreenSize` returns something with an `x` field, like the old helper did.

The fragment call becomes `setArguments(args)`. The comment says the arguments must be set before `switchFragment` commits, and that order stays. One edge case needs a look: `setArguments` throws if the fragment is already active. If `currentFragment` can ever be a reused, already-added instance on this path, that would crash where the old call may not have. So I need to confirm a fresh instance is used there.

For the image loader, Universal Image Loader offers `stop()` and `destroy()`. `stop()` halts pending display tasks but keeps the configuration. `destroy()` would force re-initialisation if the process survives and the app is reopened. So `stop()` is the closer match to a release on exit.

Other parts of the project are moving with this. `VideoPlayActivity`, `TalkPictureActivity` and `AnchorAdapter` switch to `DisplayImageOptions.Builder`, `ImageLoader.getInstance().displayImage` and `EventBus.getDefault().register/unregister`. The build therefore needs the nineoldandroids, Universal Image Loader and greenrobot EventBus artifacts on the classpath. The remaining references to the old short packages elsewhere also need to go at the same time, or the project won't compile.

A test should pin down four things:

- Toggling the entrance repeatedly leaves exactly one listener on each child's last animator, and the views end at their open and closed positions.
- Opening the home screen with the mine-topic target delivers `init_page = "mine_topic"` to the fragment.
- The start X still equals half the screen width minus 200.
- The double-back exit path stops the image loader and clears the activity stack without throwing.